The activity screens call the base-class and event APIs under names that no longer agree with each other. They use getLayoutId versus getLayoutResId, eventScope versus eventBus, and prepare or start versus startInit. The init screen should use the same names as the other activities so the project builds consistently.

InitActivity overrides getLayoutId to return R.layout.fragment_init. In onCreate it registers eventReceiver for "ready" and "loading" on channel 1 against eventScope, and then calls ActivityNavigator.getHostFragment().prepare(). The sibling activities are being moved to one vocabulary. BaseActivity's layout hook becomes getLayoutResId, the per-activity event holder is eventBus, registration goes through EventDispatcher.register, and the host fragment's kickoff is startInit. MainActivity2 and SelectPhotoActivity call startInit in the same spot. Keeping InitActivity on the old names would leave it overriding nothing and pointing at a field and method that no longer line up.

I could add aliases in the base class instead. That would only keep two names alive for one thing, so I rename the call sites directly. The order must stay as it is: both registrations come before startInit(), so events raised during init still reach this screen. I update the comment to match. For a test, I would check that InitActivity inflates fragment_init and receives a "ready" fired synchronously from startInit. Other BaseActivity subclasses probably still need a look.